The ticker that pushes the elapsed-realtime clock into the download UI is hard to follow because of misleading parameter names. The value handed through is called a "listener", and TickerLauncher calls its lifecycle a "lifecycleOwner", so readers misjudge what each piece is. Rename them so each name says what the value is, with no change in behaviour.

Today DownloadTickerEffect takes an enabled flag, a lifecycle and an H.h0_2 it calls listener. It starts TickerLauncher, which returns early when not enabled. Otherwise it builds a ClockTicker and runs tick() through androidx.lifecycle.L_2.d bound to the lifecycle. ClockTicker loops forever, writing SystemClock.elapsedRealtime() into the H.h0_2 via h() and then delaying 1_000 ms. That object is the state the UI reads the tick from, not a callback, so "listener" is the wrong word. In TickerLauncher the field holds androidx.lifecycle.u_2, and DownloadTickerEffect already calls that same value lifecycle, so "lifecycleOwner" there is inconsistent too.

I'll rename listener to tickState in TickerLauncher, DownloadTickerEffect and ClockTicker together, and lifecycleOwner to lifecycle in TickerLauncher. This matches the naming cleanup going on nearby. I keep the types, the enabled early return and the call shape the same, so no test should see any difference. It is worth checking whether any call sites pass these as named arguments, since those would break.